The repositories, interactors and monitors have moved to the newer types: session store, config source, connection checker, mobile API client and the newer Retrofit provider. The app's dependency module still asks for and provides the old ones, so the graph no longer matches the constructors and fails when these objects are resolved. The module should provide exactly the types these classes now take, with the same qualifiers as before. The music service client should come from the provider's second, longer configuration rather than the default build.

Right now AppModule's definitions are written against auth.AuthService, config.ApiEnvironment, connectivity.ApiErrorHandler, connectivity.JsonConverter, connectivity.NetworkSettings, mobileapi.MobileApi, network.RetrofitBuilder and reporting.EventService. The implementations no longer take those. AccountRepositoryImpl, SubscriptionRepositoryImpl, LinkedAccountRepositoryImpl and both interactors take SessionStore. RemoteUserLoader takes AppConfigSource, NetworkMonitorImpl takes ConnectionChecker, MobileRepositoryImpl takes PfuMobileApi, and AnalyticsTrackerImpl takes an AnalyticsTracker. Every get<> for the old types now resolves to the wrong binding.

I could rename every reference throughout the module body. Instead I'll switch the imports to the new types under the old names, using import aliases. Every definition, qualifier and get<> stays as it is but binds the new type, which keeps the change small and reviewable. The one real behaviour change is MusicApi: I'll build it with RetrofitProvider's createSecondConfigLongRetrofit() in place of build(). I still need to confirm that RetrofitProvider accepts the same constructor arguments as the old builder: the error handler, the connection settings and the PLATFORM_HEADER_NAME string.

There are edge cases. AnalyticsTracker is now imported both plainly and as EventService, so both names are one type. The event service definition and the tracker need distinct qualifiers, probably ANALYTICS_EVENT_SERVICE, or they will override each other or loop. The interactors take a List<SessionStore> in music-then-connect order, which is probably built from named bindings and must keep that order. A test should check the whole module so every definition resolves. It should also confirm the interactors get both auth services in order, and that MusicApi comes from the second configuration.